On the "POIs near" and categories filter screens, the presenter survives when the activity is recreated, for example on rotation. It keeps navigating through a router built for the first, now-destroyed activity, so navigation after recreation can fail or point at a dead screen. Each screen should navigate using its current activity.

PoisNearPresenter and ResultsCategoriesPresenter are ViewModels obtained through Koin's viewModel delegate, with parametersOf supplying the constructor arguments. Their ResultsPageRouter is a val passed in when the presenter is first created. A ViewModel outlives configuration changes, so when PoisNearActivity or ResultsCategoriesActivity is recreated, the presenter comes back unchanged and still holds the router tied to the old activity. The view is rebound, probably through bindWithPresenter, but the router is not.

I'll make the router a var and add a bindRouter method on each presenter. In onCreate, each activity fetches a router for itself from its Koin scope using the getResultsPageRouter extension, calls bindRouter, and only then calls bindWithPresenter, so start() never sees the stale router. I'm not rebuilding the presenter on each recreation because that would throw away its state, including the categories working copy in filterList. A test should recreate the activity and check that navigation goes through the router bound to the new instance.